The scan-button handler relies on a string helper imported from `text.StringUtils` for its blank check. Other handlers, observers and adapters point at various differently named helpers for the same operations. I want blank checks and similar string operations to go through the Kotlin standard library everywhere. This keeps behaviour consistent and makes it obvious which function is being called.

In the scan-button click listener, a null or blank `eventType` from `ScanWeighFragmentArgs` falls back to "HCF_COLLECTION" before `requestScan` is called. The check uses `StringUtils.isBlank`, imported from `text.StringUtils`. Related handlers use their own helpers. The dialog listener and `WaypointAdapter` also use `text.StringUtils`. The device and home observers use `strings.StringUtils`. The login listener and `AppError` call unclearly named helpers such as `t` and `K`, and what those do is only visible where they are defined. The plan is to point all of them at `kotlin.text.StringsKt`, using `isBlank`, `trim` and `removeSuffix`, plus `SetsKt.setOf` in the login listener. I am not writing a local helper, because the standard library already supplies these functions.

One thing to check is whether `StringsKt.isBlank` called from Java rejects a null argument. If it does, a null `eventType` in this listener and in the dialog listener needs an explicit null test so that it still falls back instead of throwing. A test should confirm that null, empty and whitespace-only event types all produce "HCF_COLLECTION". The dialog path should give the same result.